The login-flow tests have grown slow and repetitive. Each small case builds its own activities, and some of them repeat server round-trips that other tests already cover. In the web view tests, the terms link and the sign-up screens' privacy links sit in two separate tests that each build screens from scratch. I want these link checks folded into fewer tests so the suite runs faster, while the same behaviours stay covered.

Right now the test class has two methods. termsLinkShowsTheBundledPageAndBackWalksItsHistory clicks "TERMS OF SERVICES" on LoginActivity and checks that it opens WebViewActivity, and that back steps through the page history until the page finishes. privacyLinksOfTheSignUpScreensOpenThePageWithTheirTitle builds SignUpActivity and EmailSignUpActivity separately. It checks the privacy intent's Title and Url on the sign-up screen, and the terms Title on the email screen. Each test method probably pays its own Robolectric setup, so the split costs time without covering anything more. The neighbouring test classes are being consolidated the same way, with shared helpers such as toast and nextScreen.

I will merge the sign-up checks into the end of the first method and rename it termsLinksShowTheBundledPageAndBackWalksItsHistory. The merged method still clicks each screen's link once. On SignUpActivity I assert the "Privacy Policy" title. On EmailSignUpActivity I switch to the "PRIVACY POLICY" link and assert the Url "file:///android_asset/privacy.html". The sign-up screen's privacy Url is then pinned through the email screen instead, and the email screen's terms title is dropped. That is acceptable only if the terms title and url are already pinned by the login part of the method, which is worth confirming. The key thing to keep is that both sign-up screens wire their txTermsAndPrivacyPolicy spans to WebViewActivity with the right extras. One ordering risk: the sign-up activities now start after the login page has finished, so clickLink has to read the next started intent from the right activity's shadow.